The calendar widget for "today's read" sets its text colours through `a_2.b`, a helper from package `b.h.e` whose name says nothing about what it does. The same helper is used across the share cards and tab title views. Colour lookups should go through the standard AndroidX call instead, so the code is readable and is not tied to an opaque helper class. The colours on screen must stay exactly the same.

Right now `updateTextColors` sets the text colour of `dateView`, `weekdayView` and the seven `dayItem` views by calling `a_2.b(getContext(), 2131099689)` nine times. From the arguments it takes (a context and a colour resource id) and the way the result goes into `setTextColor`, this is probably a plain colour lookup that works like `ContextCompat.getColor`. That is not certain, though. The sibling views are moving to `ContextCompat.getColor` where they used `a_2.b`. In `ShareArticleFlowView` and `DepthTitleView`, the other helper `d_2.b` becomes `SkinCompatResources.getColor`. So two different lookups exist, and I should use the plain one here to match what `a_2.b` stood for. Switching to the skin-aware lookup would be a behaviour change and does not belong in a rename. I swap the import and call `ContextCompat.getColor` with the same resource id at all nine places.

The resource id stays a bare integer. Replacing it with an `R.color` name would be a nicer fix, but I don't know which name matches that id, so it goes in a later change. Before removing the import, I need to check whether anything else in this file still uses `a_2`. I also need to confirm that androidx.core is on the classpath, which is likely because the file already imports `ConstraintLayout`. A test should check that after `updateTextColors` runs, all nine views have the same text colour as before, in both light and any themed setup.